The shortcut helper works, but it reads badly. The arguments passed to the launcher intents are wrapped in parentheses that do nothing. The launcher lookup method takes a misspelled parameter called "titile". Its locals are named like constants (URI, CONTENT_URI) or with a single letter. The SDK check compares against a bare 8. The catch block carries a placeholder comment that explains nothing. Please tidy this so the code is easier to read and maintain. Behaviour must stay exactly the same: the same broadcasts are sent, the same launcher lookup runs, and the same results come back.

The helper sends an uninstall broadcast and then an install broadcast for a launcher shortcut. Each one carries the label and target intent through Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT. Every one of those values is wrapped in redundant parentheses, as in (label) and (intent). shortcutExistsInLauncher picks a favorites content URI based on Build.VERSION.SDK_INT < 8. It queries with "title=?" and returns true when the cursor is non-null and has rows. Any exception counts as not found, and the cursor is closed in a finally block. None of this is broken. The problem is readability: the misspelled parameter titile, the constant-style locals URI and CONTENT_URI, the one-letter cursor c, the magic number 8, and the "empty catch clause" comment.

I'll keep this a pure cleanup. I'll drop the parentheses and rename titile to title. URI becomes uriString, CONTENT_URI becomes contentUri, and c becomes cursor. For the SDK check I'll use Build.VERSION_CODES.FROYO, which is API level 8, so the comparison stays strictly less than 8. That keeps the older launcher authority for the same devices as before. I'll replace the placeholder catch comment with one that says why the exception is swallowed: a failed query counts as not found. That matches the Javadoc above the method. I could add logging in the catch or restructure the method to use a try-with-resources. Logging changes behaviour, though. Try-with-resources needs a newer language level than this code may target, and the isClosed guard would change shape. Both go beyond a tidy-up, so I'll leave them out.

The edge cases I care about are all behaviour-preserving. A null cursor still returns false. A cursor with zero rows still returns false. A thrown exception still falls through to false, and the finally block still closes only a non-null, unclosed cursor. The extras keep their keys and values, and "duplicate" is still false on the install intent. markShortcutInstalled still runs after the install broadcast. Since shortcutExistsInLauncher is private and only its parameter name changes, callers need no edits. It's probably worth a quick search to confirm nothing else in the file relied on the old local names.

A test should pin down that the install and uninstall broadcasts carry the exact name and intent extras. It should also cover the four lookup cases: a cursor with rows returns true, while an empty cursor, a null cursor, or a throwing resolver returns false. Finally, it should check that the cursor is closed in each case.